When I read a network book, the reader never prefetches the book's final chapter. Because of that, the last chapter has to be fetched on demand when I reach it, which delays the page turn. The loader should fetch the last chapter ahead like any other chapter.

In NetPageLoader, the prefetch code builds a list of chapters to request. It adds the current chapter, an optional previous one, and the following ones at next1 and, in the second path, next2. Each following index is checked with "less than mChapterList.size() - 1". That is off by one. An index equal to size() - 1 is valid, but the check rejects it, so the final chapter is never queued. The comment in ReadActivityTest even records this as intended, and it asserts that "第三章 空白之处" is not cached. The fix is to bound next1 and next2 by size() alone in both paths. That is exactly the condition for a valid get(). The prev1 check already uses ">= 0" and is fine.

When next1 or next2 runs past the end, the size bound still skips it, so nothing can go out of range. The test needs to flip its assertion. After going back to page 0 of the current chapter, it should assert that the last chapter is cached, and the comment should be updated to match. It then still pages forward to confirm the chapter displays.